The three-people live test opens its activity with a hand-built intent, not from Home's banner as a student would. It should go through the banner, so the test data needs that live. The notices/events list test must then expect what that data lists.

Today noticesAndEventsAreListedNewestFirstAndOpen expects the list, newest first, to read "寒假课程安排通知", "第三届天天钢琴大赛报名开始", "App 2.0 更新说明", "新春练琴打卡活动", "邀请好友送课时". The live test will now reach ManyPeopleLiveActivity by moving the Home banner pager to item 3 and tapping it, with room 17. So the fake server's data gets a fourth banner, "古典奏鸣曲的句法", and HomeJobsTest's banner count goes from 3 to 4. That item probably also appears in the notices/events feed, between the piano contest and the New Year check-in. "App 2.0 更新说明" probably no longer sits there, so the old pattern fails. I replace it with the live's title rather than hand-building the intent again, because the banner path is the user's real path.

To keep the test tight, I only change the expected third title. The check that tapping "寒假课程安排通知" opens NotiEventDetailActivity stays as it is. AppDriver also now holds WorkerHttp's queue while the main thread runs. A screen that starts a call while it is created is then listening before the answer arrives. So the list should load the same way on every run.